After I change the morning or evening adhkar time window in Settings and tap Done, the Settings row still shows the old times. The new window does get saved to the server, so the screen should show what was actually stored.

In SyderioSettingsViewModel, the Morning and Evening branches write startTime and endTime straight onto the object held by _morningSyderioPreferenceState or _eveningSyderioPreferenceState. The reference stays the same, so the StateFlow never emits, and anything collecting it in Settings keeps drawing the old window. saveSyderio still gets the edited object, so the server ends up with the right times while the UI is stale. The existing comment already admits this.

One option is to keep mutating and then force an emission. I'd rather assign a copy(startTime, endTime) back to .value, because it works with equality-based emission and it stops a shared instance from being changed in place. I then pass the new value to saveSyderio, so the saved payload stays the same. Other SyderioTypes are still ignored, as before. The test should set the morning window to 07:30–10:00 through the time pickers. It should first check that an end time before the start is rejected with the app's toast. It should then check that Settings shows "07:30 AM to 10:00 AM" and that the stored Morning preference holds 07:30:00–10:00:00.